The classic (non-duplicate) game controller no longer fits the rest of the game layer. Its base controller and the duplicate and online controllers now handle the newer event type and its event kinds, and they use the current solver, dictionary and letter-set APIs. The classic controller still uses the old ones, so the project does not build, and classic games cannot receive dispatched events. Bring the classic controller in line with the others so that computer turns, rack exchanges, time-outs and best-move browsing keep working as they do today.

The classic controller still overrides `handleEvent(GameEvent)` and dispatches `GameEvent.nextPlayer()`. The base `GameController` now takes `GameEvent2` in both `handleEvent` and `dispatch`. So the override no longer overrides anything, and the `dispatch` calls do not compile. The same controller also reaches into APIs that have been renamed elsewhere. It calls `solver.solve` with `getDictionaryFile().getRoot()` and gets back a `Word`. It formats with `toDisplayString`, parses tiles with `parseTiles`, and reads `helper.getNumberOfBestMoves2()`. The duplicate controller already passes `getEngine()` and gets a `Placement` back. It formats with `expandDigits(move.getLetters())`. The online controller already uses `toTileList`. I want the classic controller to follow the same conventions.

In the computer-turn path, I change the type of the solver result to `Placement` and pass `getEngine()` as the solver's dictionary argument. The null check stays: a null result still means the solver found no move, and the rack is returned and refilled. The player-move message uses `expandDigits` on `word.getLetters()`. In the human move confirmation, `anchorWord.getText(board)` goes through the same `expandDigits` call. The exchange path turns the tile codes with `toTileList` before `bag.returnTiles`. That matches what the online controller does with `returnTiles` and `toTileList`.

The best-move count is read as a string and compared against "0". Four places compute the state from it: the exchange, the timeout, the confirm move, and the case that reveals best moves. Each switches to `getNumberOfBestMoves()`. The comparison and the fallback to `MOVE_COMMITTED` or `requestBestMoveSent` while computation is unfinished stay exactly as they are.

The switch in `handleEvent` is the delicate part. Every case label moves to a `GameEvent2` kind, and each handler body has to keep its current behaviour. The base class maps the game-loaded kind to `reportStatus()` via `break`, so the classic case for that kind must also `break` after `loadGame()`. That way the base `reportStatus` still runs. Every other classic case has to `return`, so the base switch does not also act on it. Several bodies read arguments from `event.args`, such as the tile codes for the exchange. I need to confirm that the new kinds carry the same argument layout. I also need to check that the three best-move navigation cases keep their order. Two of them call `sendHint` then `helper.nextMove()`, guarded by `isComputationFinished()`. The third calls `previousMove()` unconditionally. All three first require `BEST_MOVES_SHOWN`.

Chaining of consecutive computer players must survive the change. It depends on `dispatch(GameEvent2.nextPlayer())` being sent only when the next player (the current player, in the timeout path) is a `GridSolver` and, in the exchange, timeout and move paths, only when `helper.isSearching()` is false. The single-player auto-advance in the move path must be kept as well. I also need to confirm that `GameProcessor.notifyForGame` accepts the new type. The base `dispatch` already forwards `GameEvent2` there, so this is probably fine.

For tests, the duplicate game now has a Robolectric round test, `DuplicateGameTest`, that drives `solve` with `getEngine()`. A similar test for the classic controller should do three things. It should drive a computer turn and check that the move message expands digits and that the committed status is set. It should dispatch each event kind and assert which handler ran, especially that game-loaded still reaches `reportStatus` and that navigation respects `isComputationFinished`. And it should exchange tiles and check that the rack is refilled from the parsed codes.